The compare-products screen's web view approves every camera, microphone or similar permission request from whatever page it shows, including pages navigated to later. Permissions should go only to pages from the same scheme and host as the page the screen was opened for. Everything else should be refused.

Right now `PermissionChromeClient` is a no-argument `WebChromeClient` whose `onPermissionRequest` calls `request.grant(request.resources)` unconditionally. Any origin that loads in the web view gets every resource it asks for. The client has no idea which page it is meant to serve. The activity already holds that information in `intent.data`, which is probably the URI it was opened with. So I pass that `Uri?` into the client's constructor and compare it against `request.origin`. I compare scheme and host case-insensitively. If they match, I grant the requested resources. If they don't, I call `request.deny()`. I prefer this to reading the web view's current URL at request time because that URL changes with navigation. It is also better than a hard-coded allowlist, which would drift away from whatever page the screen was launched for.

Edge cases matter here. If `intent.data` is null, every request is denied, not granted. The origin's scheme or host may itself be null. Kotlin's nullable `equals` would then fail to match unless the page URI's matching part is also null, and a failed match ends in a denial. Port is not compared, so a same-host page on a different port would still be granted. A test should cover four cases: a matching origin is granted, a different host or scheme is denied, a null page URI denies everything, and differences in letter case still count as a match.